The static field on GoogleCastOptionsProvider that holds the cast options has the cryptic name `a`. Code that sets options before Cast reads them has to write to that unclear name. The field should be renamed `options` so callers can set and read it by a meaningful name.

Right now StartApp looks up the options provider class name from the app's meta-data. It assigns a new CastConfig to GoogleCastOptionsProvider.a, instantiates the provider by reflection, and prints whether getCastOptions returns that same object. The provider's unit test does the same thing through `.a`. The field is public API in practice, because whoever starts Cast must set it first, so the single-letter name is a real usability problem. The test already expects an uninitialized-access message that contains "options". That suggests the provider thinks of this value as `options`, so the rename brings the field name in line with it.

I'll rename the field on the provider, which is probably Kotlin given the lateinit-style exception. Then I'll update every reader and writer: StartApp's assignment and identity comparison, and both assignments plus the assertSame in GoogleCastOptionsProviderTest. Any other references in the project still need a search. The test should keep pinning both behaviors. First, with the field null, getCastOptions throws UninitializedPropertyAccessException mentioning "options". Second, once the field is set, it returns exactly the instance that was assigned.